The static holders that hold shared composable lambdas build them by calling the ComposableLambda constructor directly and reading the LocationActionButtons members as static fields. They should instead be created through the Compose runtime's standard instance factory and reach those members through the singleton's getters. This keeps the holders consistent with one another and with how the runtime expects these objects to be made.

ScreenLambdaHolder4 builds contactOwnerSecondaryButton and listItemContent in its static initializer. Each one calls new ComposableLambda(key, LocationActionButtons.X, false), so the key comes first, then the block, then the tracked flag. The block is read as a bare static field on LocationActionButtons. Going through ComposableLambdaKt.composableLambdaInstance(key, tracked, block) instead leaves the runtime in charge of construction. It also reads the blocks through LocationActionButtons.INSTANCE.getContactOwnerSecondaryButton() and getListItemContent(), which treats LocationActionButtons as a Kotlin object with properties.

The factory's arguments come in a different order, with the tracked flag second, so I must move false to that slot and not pass it third. The keys 175447151 and 1136248539 stay the same, so group identity does not change. The same rewrite applies to the other holders, ScreenLambdaHolder, ScreenLambdaHolder2, ScreenLambdaHolder3, ContentLambdas and ListDefaults. Any other site that still uses direct construction or the bare fields needs a look. A test should check that each field is non-null after class load, that the same instance is returned every time it is read, and that each field wraps the expected button content.